Several methods on RoomLocalRepository have names that say nothing about what they do. deleteIssueSections sets the selected region. updateIssueReadable pauses a content group. updateBookmark stores a loadable item's downloaded length. deleteSubIssueById removes a content group and its items. Anyone reading IssueLoader, RegionPresenter or the repository tests is misled by these names. Rename them, and their parameters, to describe their real behaviour. Callers, tests and doc references should keep working exactly as before.

The repository bodies already do the right things. deleteIssueSections runs SetRegionSelectionLambda inside a transaction. updateIssueReadable calls PauseContentGroupCont with a pause flag. updateBookmark forwards to UpdateLoadableItem with a group id, item id and byte count. updateSubIssueDownloadState stores the group priority. updatePodcastProgress saves a URL's Last-Modified time. getPageNewsItems looks up a calvitra row config by key. deleteSubIssueById runs DeleteContentGroupCont. The KDoc comments already describe each of these correctly, but the names and parameter names point somewhere else. That is why IssueLoader needs a comment to explain that the "readable" flag really means pause.

I will rename each method to match its comment: setRegionSelection, pauseContentGroup, updateLoadableItem, updateGroupPriority, saveLastModified, getCalvitraRowConfigByKey and deleteContentGroupAndItems. I will also rename the parameters, such as regionShortCut, groupId, pause and bytesDownloaded. I could add new well-named methods and deprecate the old ones, but that keeps two names for one operation. A clean rename is simpler, since every caller is ours. The bodies and transaction wrapping stay exactly as they are. This matters most for deleteContentGroupAndItems, which still does not wrap itself in runInTransaction.

Every call site has to move: IssueLoader's delete, pause, priority, item-length and save calls, RegionPresenter's region selection, and the KDoc links in the continuation classes. The saveCacheObject call in IssueLoader and the tests also needs its new name, which I still need to settle. Other users of these names probably exist and need a search. The existing tests should pin the behaviour under the new names. They should check that region selection round-trips, that pausing marks every item, that item length is stored, and that deleting a group leaves no items behind.